The login state on NidLoginManager is now exposed as an explicit function call, isLoggedIn(), rather than as a property. The simple-login ID list view holder still reads it the old way, so it no longer matches that API and will not build. The list needs to read the login state through the current API and keep working as it does now. This covers the menu-versus-delete button and the logged-in highlight for both shared and non-shared IDs.

SimpleLoginViewHolder reads NidLoginManager.isLoggedIn as a property in three places. The first decides whether to show the menu button or the delete button, and sets the matching contentDescription on buttonLayout. The other two, one in the non-shared-ID branch and one in the shared-ID branch, check whether the item equals NidLoginManager.getEffectiveId(), and if so give layout_2 its logged-in background. NidLoginManager is now an object with isLoggedIn() as a @JvmStatic function. That function requires a non-empty service code, a stored effective ID and an existing NID cookie. The property reads therefore have to become calls. getEffectiveId() is already a call here and stays as it is.

I am only changing the form of the call, so the conditions and the visibility and background logic stay the same. getEffectiveId() returns null when logged out, so the equality checks already fail in that case. The isLoggedIn() guard still short-circuits first. Other call sites move in the same way, for example effectiveId becomes getEffectiveId() and NidAppContext.ctx becomes getCtx(). Any further property-style uses probably still need a look. A test should pin down that a logged-in effective ID shows the menu and the highlighted background, and that the logged-out state shows the delete button.